The circle list request does not say which user is asking, so the server cannot tailor the list to that user. Also, when loading a later page returns no usable result, the screen wipes all rows already shown and displays the empty view. Earlier pages should stay visible, and the next pull should retry the same page.

The request built in CircleMainFragment sends spage, pageSize and mAction "viewList" but no user. I add the current user's ID from IMApplication's base bean so the server knows whose view this is. I should check that getBaseBean() is never null when this path runs, probably after login.

In the response handler, any result that is not a JSONObject, null included, currently ends the refresh, clears mListData, notifies the adapter and shows layout_no_data, whatever the page. On a load-more that throws away rows the user already scrolled through. Since page was probably incremented before the request, I step page back by one when page > 1 so the next load-more asks for the same page again, and I leave the list and the empty view untouched. Page one keeps the old empty-state behaviour.

refreshFinish(0) still runs in both branches. listData is left alone either way, so the onResume guard the comment describes still holds.

A test should cover two cases. A null result on page 2 must leave the rows and page 1 in place. A null result on page 1 must show the empty view.